Several server-side tests call level.setBlock with a bare 3 as the update flags. A reader has to recall that 3 means "notify neighbours and send to clients". The flags should read as what they mean, consistently across the affected test files.

In the fishing catch test, the setup places water in front of the player with level.setBlock(water, Blocks.WATER.defaultBlockState(), 3). The finally block then puts stone back with the same literal 3. The garden, ladder, naval and stable tests do the same thing. The number works, but it hides its meaning: 3 is the combination of the neighbour-update and client-sync bits, and Minecraft's Block class already has a named constant for it, Block.UPDATE_ALL. Using the constant keeps the behaviour exactly as it is and makes the intent readable.

I could instead OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call. That spells out the same value in more words, and UPDATE_ALL is the idiomatic name. Each touched file needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported today. Nothing about the tests' assertions changes, so they should pass exactly as before. The only check needed is that they still compile and run.